Several methods in the SeuiFrame class use local variable and parameter names that hide or misstate what they hold. Examples are tagId for the tab icon mode, v for the index of the last tab, charCount for a number that gets printed, the tileX/tileY pair that actually holds clipped draw sizes, lineLen for a byte stored in a frame part, and j2/k2 as loop counters. Anyone reading the drawing and loading code has to work out each value's meaning by hand. These locals should have names that match their role, and behaviour must stay exactly the same.

In drawTapItem, the value read from tapPageData[5] or tapPageData[6] decides whether a tab shows an image from images or a glyph through GlyphDrawer.drawGlyph. Calling it tagId suggests an identifier, but it is really a selector for the kind of icon, so I'll name it iconKind. In the method that draws all the tabs, v is tapPageCount - 1. It serves as the divisor for spacing and as the starting index of the loop that draws the right-hand tabs in reverse. That makes it the last tab index, and lastIndex says so.

drawProFrame takes a parameter called charCount, but the only thing done with it is to compare it against Integer.MAX_VALUE, which acts as a "no number" sentinel, and to pass it to GlyphDrawer.drawNumber as the number to draw. It is a displayed value and not a count of characters, so I'll rename it to value. This changes only a parameter name. Java callers pass arguments by position, so no call site has to change.

tileRegion is where a wrong name is most confusing. tileX and tileY read like coordinates, but they hold the width and height passed to drawImageTransformed when the last column or row of tiles has to be clipped. They start out equal to the tile size and are cut down to x2 - xx or y2 - yy. I'll rename them to drawWidth and drawHeight. I'll also spell tileW out as tileWidth so it matches the existing tileHeight. I'm keeping the control flow exactly as it is. That includes the >= comparisons, which send a tile that ends exactly on the edge through the clipped path, and the reset of the width inside the row-clip branch. Tidying that logic would be a behaviour change, and it does not belong in a rename.

In the frame loader, val is the first byte of each of the nine parts, compared against STATE_OFF, STATE_COLOR and STATE_IMAGE and stored at index 0. I'll call it state. lineLen is read only for edge parts whose state is STATE_COLOR, and it is stored at index 1. The length of the array comes from the byte read after it, plus 2. So lineLen is not a length at all. Because it looks like an offset for where the coloured line is drawn, I'll call it lineInset. That meaning is probably right, but I should confirm it against the code that reads frameParts[..][1] when drawing. In the page-entry loader, j2 and k2 index entries and the six short fields of each entry, so entry and field describe them better.

All of these are locals or parameters inside method bodies. There are no fields, no signatures apart from one parameter name, and no reflection on local names, so nothing else in the project has to change. The one hazard is shadowing. I need to check that none of the new names (value, state, entry, field, lastIndex, drawWidth, drawHeight, iconKind, lineInset) collides with a field of SeuiFrame that the same method uses unqualified. pageEntries is accessed through this inside the read loop, and the other names don't look like they clash, but I'll check.

For tests, behaviour has to be identical. Good checks are rendering a tab strip with one tab and with several, so both branches of the stepW calculation run. Tiling a region whose size is not a multiple of the tile should produce the same clipped draw calls. Loading a frame resource that contains STATE_COLOR edge parts should store the same bytes at indexes 0 and 1. drawProFrame should still skip the number when it is given Integer.MAX_VALUE.